Two problems on the guides screen. After the screen's view is rebuilt (for example, returning to it), the guide list can come up empty even though the guides are loaded. Tapping a module also shows the "Unlock Module Now?" prompt when the module isn't locked. The list should always show, and the unlock prompt should appear only for locked modules.

When setting up the list, the code creates `guideAdapter` only if it is null, and calls `guidesRecyclerView.setAdapter` inside that same branch. The fragment keeps `guideAdapter` across view recreation, so a freshly inflated `guidesRecyclerView` never gets an adapter and shows nothing. I still create the adapter only once. I then attach it whenever the view's current adapter is not this one. That avoids building a new adapter, and it avoids calling setAdapter again on every refresh when the adapter is already attached.

In the click handling, the unlock AlertDialog is built and shown no matter what `s` is. The comment after it already expects the status may not be Locked and falls through in that case. I wrap the dialog in an `s == Status.Locked` check so unlocked or completed modules skip the prompt. A test should open a non-locked module and assert no dialog appears. It should also recreate the view and assert the list is populated.